Opening a backup file to preview it already overwrites my app settings, even if I never confirm the restore. The preview should only read the backup and show what it contains. Settings should change only when I actually go ahead with the restore.

Right now `ImportBackupJob` parses the backup's settings into `backupSettingsItems` and then loops over them, writing each Boolean, Int or String straight into `AppPrefs`. Anything else is logged through `AppUtils.logError`. But the job's own comment says it is a preview: counts go only into labels, the lists stay empty, and the extracted folder path is handed on for the real restore. So preferences are changed as a side effect of just looking at a backup, and cancelling does not undo it. I could snapshot the old preferences and roll back on cancel, but that is more fragile than never writing in the preview at all. I'll also note that the Int branch calls `putInt(value, item.key)` with the arguments in the opposite order from the other branches, which looks inconsistent.

I'll remove the whole loop and the `AppPrefs` and `AppUtils` imports. The real restore path, probably in `BackupManager`, still needs a look to confirm it applies settings from the extracted folder. If it doesn't, that code has to take over the loop, with the argument order checked. I also need to check whether `backupSettingsItems` is still used for a count label, or whether it is now dead. A test should confirm that running the preview job leaves preferences untouched, and that a confirmed restore does apply them.